IncentiveAd2, the rewarded (incentive) ad controller, no longer builds against the current ad core. It still points at the old locations of AdManager2 and MediaListener, at a loader method, a countdown callback and a log call that have since been renamed, and at an error-reporting call on the manager that no longer exists under that name. The class should build again and behave as before: a new request replaces the old one, every error reaches the manager with code 0, and orientation changes are still logged.

Today the class imports AdManager2 from a bare core package and MediaListener from listener, while the rest of the ad core (AdItem, AdLoadTask and the others) lives under ad.core. The manager API probably moved too: requestAd calls getLoader().load(...), the error path reaches a separate fully qualified manager.AdManager2 and calls reportError, and setRequestedOrientation calls PluginLog.e. I expect each of these to fail to resolve now, so I correct every reference rather than restructure anything.

I point the imports at ad.core.AdManager2 and media.MediaListener. I replace load with the loader's requestAd, keeping the same arguments (adId, requestId, extras, this). The override named onTimeStart becomes onStart, because the listener interface it implements now calls its start callback by that name. onStart stays empty like the old method. On the error path I drop the second, fully qualified manager and call reportPlayerError with adId, code 0 and the message on the imported AdManager2. It still runs whether or not a listener is set. PluginLog.e becomes PluginLog.error with the same message text. I could add alias classes under the old package names instead, but that would keep two names for the same API, so I don't. I should still check other callers of the old names across the project.

Behaviour that must hold: requestAd still clears the previous request's listeners before starting a new one, so a late result cannot reach this object twice. Errors still go to the listener first and then to the manager. A test should confirm that the class builds, that requestAd passes its arguments through to the loader unchanged, and that an error is reported with code 0 even when no listener is set.